Across the app, view lookups are still written with explicit casts, such as (TextView) or (Button) placed in front of findViewById, and the same goes for a few other small redundancies. With the current generic findViewById the casts add nothing, lint flags them as redundant, and they make the binding code noisier than it needs to be. The view-binding code in this holder and in the adapters, activities and dialogs should be free of these warnings, with no change in behaviour.

In BookingViewHolder's constructor, most fields are assigned by casting the result of itemView.findViewById to the field's type: TextView, Button, or SimpleDraweeView for coach_civ. A few fields, namely coach_ll, type_color_view and title_bg, are already assigned without a cast, so the file mixes the two styles. findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I'll drop them so every assignment reads the same way. I considered switching to view binding or another generated binder, but that would touch the layouts and the holder's public fields. The goal here is only to clear the redundancy warnings, so I'm keeping the plain lookups.

The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, because the generic call inserts the same cast. The one thing to watch is call sites where the target isn't a typed variable. setSupportActionBar(findViewById(...)) in ContractActivity and PayActivity still compiles because the parameter type drives the inference, and the Toolbar imports can then go. The same cleanup applies to the other adapters, LoginActivity, BaseDialog, ItemListFragment and ItemDataAdapter. No new test is needed. Any existing UI or instrumentation runs that bind a booking row and check that its fields are populated should keep passing.